Two custom views, the pill view and the rounded-corners frame layout, need styleable attribute arrays so their constructors can read XML attributes. Without them, layout attributes such as pill text, icon, tint, size, background and corner radii can't be applied, and the views can't be configured from XML.

NosStyleableIds currently holds only hard-coded integer arrays like attrIdsG, which list raw attribute ids. There is nothing a PillView or a RoundedCornersFrameLayout can pass to obtainStyledAttributes, so their custom attributes can't be read. I want one array per view that references R.attr symbols by name rather than literal integers. Literal ids are fragile and can go stale when resources are regenerated. The index each view reads from depends on the order of the entries. I'm keeping the entries alphabetical, the way aapt orders styleable members, and I'm noting the index meaning in a doc comment on each array, since callers will probably index by number.

The attributes pillBackground, pillIcon, pillIconTint, pillSize, pillText and the five rc*Radius attributes have to be declared in an attrs resource. Until they are, R.attr won't compile, so that part of the resources still needs checking. Each view's constructor then has to read values using these indices. A test should inflate each view from XML with every attribute set, then confirm the text, icon, tint, size, background and each corner radius arrive. It should also cover the case where the all-corners radius and a per-corner radius are both given.